Function search results are now handled from a bottom sheet, and the search call emits the raw result type that lives beside the billing dispatch code. The result handler still expects the old fragment host and the old client result type, so it needs to accept both.

Right now FunctionSearchResultHandler takes a FunctionSearchFragment as host. It unpacks the incoming Pair, casts the first item to FunctionSearchRepository.SectionRouteIds and the second to FunctionSearchClient.FunctionSearchRawResult. FunctionSearchCall builds FunctionSearchUtil.FunctionSearchRawResult instances, both for the empty-query return and for the empty-domain return. If those two classes are distinct, the handler's cast probably throws the ClassCastException the comment warns about. So the handler should cast to FunctionSearchUtil.FunctionSearchRawResult and drop the FunctionSearchClient import. I prefer that to a converter between the two types, because the handler only reads fields like isError, and one result type is simpler. The host type becomes FunctionSearchSheet, since that is where search lives now.

The code that creates the handler has to pass the sheet instead of the fragment, and I still need to check that. I also need to check that the host members the handler uses exist on the sheet. The FragmentFunctionSearchBinding import stays in this file, so whether the sheet still uses that binding needs checking too. FunctionSearchCall now builds its results with named and default arguments, so the error path sets isError = true. The empty-query path relies on the default, which is probably false, and the handler's !isError branch depends on that. A test should feed a Pair of SectionRouteIds and a FunctionSearchUtil raw result and check three things: it processes without a cast failure, error results skip the grouping, and at most two results are kept for each route group prefix.